Serializing an array of RSEStreamable objects fails when the array is empty or its first element is null. The type tag is read from the first element, so these arrays throw, and the stream gets a single 0 in place of a real array header. Such arrays should serialize with their proper element type so that the reader gets back an empty or null-containing array of the right type, not nothing.

Right now writeStreamableArray takes the class for the CUID lookup from array[0].getClass(), and in the two-dimensional version from array[0][0]. An empty array, or a null first element, therefore throws before any header is written. The existing comment says writeObject then writes a single 0 in its place, so the element type is lost. I'll fall back to the array's own runtime element type: getComponentType() once for the 1-D case and twice for the 2-D case. That class still has to carry a public static CUID field. When the declared type is an abstract base or an interface, that field may be missing, and the lookup will throw as before. I'm keeping the first-element class when it exists, so the tag for populated arrays does not change.

The 2-D writer also reads array[0].length for the shared row length, so with zero rows it has to write 0. A zero-length first row also falls back to the component type. Null elements after the first are a question for the per-element writer and probably need a look there. Tests should round-trip an empty array, an array with a null first element, and an empty 2-D array, and check the tag, the lengths and the element type on the read side.